Two helpers in the NordeDex API utilities leak native resources when something goes wrong. If inserting radio data into the search database throws, the database is never closed. If reading a recording's duration fails, the metadata retriever is never released. Both resources should be freed on every path, successful or not, and the "00:00" fallback should stay.

In insertDataToDB, db.close() runs only as the last statement of the try. Any exception while iterating the radio JSON skips it, and the catch only logs. recordingDuration is worse. It builds the MediaMetadataRetriever inside the try and releases it only after Long.parseLong succeeds. A bad URI, a missing duration (parseLong of null), or a parse failure all leave the retriever unreleased. The doc comment even admits the release is skipped. Fixing each catch block separately would duplicate the cleanup. Moving it into finally covers both the return path and the exception path.

For the retriever, I declare it before the try so finally can reach it. I wrap release() in its own try/catch and log any failure, so an exception from cleanup cannot replace the "00:00" return value. I also update the doc comment. A test should feed recordingDuration an unreadable path and check that it returns "00:00" and still calls release.